The filter panel's background loading and its state saving point at an older filter-info holder type. The panel's filter info is meant to come from the loader object that reads the filter library, restores the saved picks and saves new ones. The copy-back callback and the saver should work against that loader, so the panel's loaded lists and its saved picks live in one place.

Right now FilterInfoCopier keeps a FilterInfoHolder as its loader. In accept it casts the incoming object to FilterInfoHolder.Snapshot and takes that holder's current snapshot. It then clears current.infoList and current.stateList and refills them in place, so anyone holding those lists sees the new contents. FilterInfoLoader now owns the whole flow. Its load method builds a FilterInfoCopier from itself, the context and the two callbacks. Its snapshot is a Snapshot with final infoList and stateList, and pick edits stateList and hands a copy to FilterStateSaver. Because of that, the copier and the saver have to take a FilterInfoLoader. If they stay on the holder type, load does not compile, and the snapshot being refilled would not be the loader's.

I'm swapping the field, the constructor parameter, the local variable and the Snapshot casts to the loader's types. The parameter keeps its filterInfoHolder name, and the clear-and-refill behaviour stays the same, because the final lists depend on in-place mutation. FilterStateSaver gets the same type swap. Any remaining callers of FilterInfoHolder still need a look. A test should check that after load, the loader's own snapshot lists are the same objects they were before the load, now holding the loaded contents.